The Dagger members injector for AppLanguageFragment types its main-dispatcher provider as `Provider<b>`, imported from `kotlinx.coroutines.b`. That name is unclear and does not say what is being injected. The field, constructor and `create` factory should use the real coroutine dispatcher type, so the injector is readable and lines up with the dispatcher binding. The same fix is needed in the other fragment injectors that carry this field, so they all agree.

Right now AppLanguageFragment_MembersInjector imports `kotlinx.coroutines.b`. It uses `Provider<b>` in three places: the `mainDispatcherIntermediateProvider` field, the private constructor and the static `create` factory. The other providers are already properly typed: AppSessionStateManager, SharePreferenceProvider and InterAdManager. The name `mainDispatcherIntermediateProvider` says this is meant to be the main coroutine dispatcher, so the right type is `CoroutineDispatcher`. I'll change the import and all three signatures to `Provider<CoroutineDispatcher>`. Parameter order and the constructor call stay as they are.

I'm not adding a local alias or a wrapper type. Every caller of `create` and every binding that feeds this provider should see the same dispatcher type. The other injectors that need the same change include SplashFragment, SelectFeatureFragment, USUserIAPSubFragment, NewHome7Fragment and IntroFeatureFragment. They all use the same field name, so I'll change them in the same pass. I still need to check the parts of this class not covered here, such as any static `inject...` method for the dispatcher field and its `@InjectedFieldSignature` string. Both probably still refer to the old type and need to match. I also need to check the fragment's declared field type and the component or factory code that calls `create`. The check that matters is compilation plus a run of the Dagger graph, confirming the fragment gets a non-null main dispatcher.